The add-account dialog on the accounts list offers only "use a company code" and "I've been invited". A user who already has an e-mail and password for another company cannot sign in with them from there. The dialog should also offer signing in with e-mail and password, which adds that user to the device.

Today, choosing the invite menu item in onOptionsItemSelected builds a ListOptionsDialogFragment with two ResourceImageSource options keyed "code" and "invite". The comment says onOptionSelected throws on any other key. Reaching the secondary login screen this way is impossible, so the feature is unreachable even though a navigation action to it probably exists already. I'll add a third option keyed "login" with a new string, use_email_login, and put it first in the list because it is the most direct path for someone who already has credentials.

The "login" key needs a matching branch in onOptionSelected that navigates to SecondaryLoginFragment, or selecting it will throw. That branch is worth checking, and I'll update the comment to list all three keys. The string resource needs adding too. The test should open the accounts list and trigger the menu item. It should then find the option titled "Sign in with email and password" in the dialog's layout_options and click it. Finally it should confirm that SecondaryLoginFragment becomes the primary fragment and that signing in adds the user to the device.